The indicator-jobs screen test runs on a made-up, very tall screen (411dp by 2400dp) so that every view lays out inside the window. Because of that, its checks that an input or button "shows" prove nothing about what a real user can reach. The test should run on an ordinary phone-sized screen instead. A view should count as usable only if a user could bring it into sight and actually touch it. That means scrolling the page and dragging the collapsing app bar the way a finger would, and then checking that the middle of the view lies inside the window and is not clipped by its parents.

Today the test class runs under the qualifiers "w411dp-h2400dp", and the comment admits why: the layouts stack every view, so a tall screen puts them all inside the window. The test asks whether something is usable through View.isShown(), in the check on the MA period and parameter inputs, in the dialog period input, in tap() and in find(). isShown() only checks that the view and its ancestors are VISIBLE and attached. It says nothing about size, position or clipping. So a button pushed below the fold, or hidden under a collapsed header, still passes. A real 800dp-tall phone could hide exactly those regressions.

I want to switch to "w360dp-h800dp" and replace isShown() with a stricter check that acts like a user. I'll add a helper, reach(view). It returns the view if a user can get to it and null otherwise, and tap, find and the assertions all go through it. It first rejects views that are not shown or that have zero width or height. It then calls requestRectangleOnScreen on the view's full bounds with immediate set to true. That lets ScrollView/NestedScrollView parents scroll it into sight, the same way focus or a finger would.

Scrolling alone does not cover a CoordinatorLayout with an AppBarLayout. The header collapses through AppBarLayout.Behavior offsets, not through a scroll parent. So I walk up from the view. For each AppBarLayout whose CoordinatorLayout.LayoutParams carry an AppBarLayout.Behavior, I measure the view's middle in the window. If the middle is below three quarters of the root height or above one eighth of it, I shift the offset so the middle moves toward half the height. I clamp the offset between the negative total scroll range and 0, which are the limits a real drag has. Then I call dispatchDependentViewsChanged on the parent CoordinatorLayout so the scrolling sibling follows. I could instead fake touch events or drive nested scrolling. That would be fragile under Robolectric, while setting the behavior's offset directly stays inside what a drag could produce.

After idling the main looper, I take the view's centre in window coordinates. The view counts as reached only if three things hold. getGlobalVisibleRect must return true and contain that centre, which catches clipping by parents. The centre must also lie within the root view's width and height. Using the centre rather than any visible pixel is on purpose, because a sliver showing at an edge is not something a user can reliably tap.

There are a few edge cases. A view with no AppBarLayout ancestor just skips the loop. If the header is already fully expanded or collapsed, the clamp stops the offset from overshooting. The cast of the AppBarLayout's parent to CoordinatorLayout is safe because the behavior check passes only with CoordinatorLayout.LayoutParams. In find(), I only call reach() once the text already matches, so the tree walk does not scroll every TextView. Still, reach() mutates scroll state, so the order of calls can matter. The dialog's decor view has its own root, and getRootView gives the dialog window's size there, which is what I want. I also need new imports for Rect, CoordinatorLayout and AppBarLayout, and the test module probably already depends on material and coordinatorlayout, but that needs a check.

The existing tests then pin down the real claims. On a phone-sized screen, the indicator inputs under the chart can be reached. The period field in the settings dialog, pre-filled with "9", can be reached and edited. The Confirm button can be found and tapped. The dialog input check and tap() now fail with "out of reach" rather than passing silently.